The Keyframe class still refers to the composition through an unclear type, l_2, and reaches straight into its raw fields k and l to find the start and end frames. Nobody reading Keyframe can tell what those fields mean without the comments, and the progress math depends on the composition's internal layout. Keyframe should work against the readable LottieComposition type and its public frame accessors. Start and end progress must produce exactly the same values as today, so animation timing does not change. Callers that build keyframes should pass a LottieComposition.

Right now Keyframe holds a final field of type l_2 and takes that same type in all three constructors. getStartProgress computes (startFrame - composition.k) / (composition.l - composition.k). getEndProgress divides the span endFrame - startFrame by composition.l - composition.k and adds that to the start progress. The comments have to explain that k is the start frame and l is the end frame, which is a sign the field names carry no meaning. The need is readability and proper encapsulation, not a behaviour fix.

I am changing the field and the three constructors to take LottieComposition. Start progress becomes (startFrame - getStartFrame()) / (getEndFrame() - getStartFrame()). The duration term uses getDurationFrames(). The Float.MIN_VALUE sentinel and the endFrame == null branch that forces 1f stay as they are. I could keep the raw fields and only rename the type, but calling getters hides the composition's layout and matches how other code would read it. getDurationFrames needs a look to confirm it really returns end minus start with no offset or rounding. If it does something different, the end progress drifts, and I would spell out the subtraction instead. A composition whose start equals its end still divides by zero, exactly as it does today. I am leaving that alone and not guarding it here.

Every place that constructs a Keyframe or passes an l_2 into one probably has to change to pass a LottieComposition. That includes the parsers and any tests that build compositions. A test should pin down that with frames 0 to 100, startFrame 25 gives start progress 0.25, and endFrame 75 gives end progress 0.75. It should also check a nonzero start frame, so the offset is really subtracted.